Drop-down lists built from a background image with different horizontal and vertical scale factors come out the wrong size. The width is divided by the vertical scale and the height by the horizontal scale. Each dimension should be divided by its own axis's scale, so non-uniformly scaled backgrounds size correctly.

In DropDownDescriptor, the branch that has a loaded background image works out the DropDownList size from the texture. It divides getWidth() by getScaleY() and getHeight() by getScaleX(). The axes are swapped. When the two scales are equal this makes no difference, which is probably why nobody noticed. With unequal scales, though, both the width and the height come out wrong. The fix is to pair each dimension with its own axis: width over getScaleX(), height over getScaleY().

I keep the integer division and its documented behaviour. A 301-pixel texture with scale 2 still gives 150, and a scale of 0 still throws ArithmeticException, now on the matching axis. Nothing else in the constructor call changes. A test should use an image with distinct X and Y scales and different width and height. It should check that the resulting list's width equals width/scaleX and its height equals height/scaleY.